The colour-theming code in the Alunos screen wraps every LayoutManager.getColor call in a redundant `(Context) this` cast. The activity is already a Context, so the casts add nothing. They clutter a block that only sets background and text colours for the top bar, search area, content area and student list. The same noise shows up in several other activities. The goal is to make these calls read plainly while keeping every colour key and target view exactly as it is, so the screen looks identical and the theming code is easier to scan and maintain.

In Alunos, the block after the listener setup applies theme colours. It looks up keys such as "CorFundoCalendario", "CorTextoMenuNomeAluno", "CorEscolherAluno", "CorFundoPesquisa" and "CorFundoConteudo" through LayoutManager.getColor. It applies them to the root `app` layout, the logoff button, the top bar, the title text view, the search layout and field, the search-bar spacer and studentList. Every one of these calls passes `(Context) this`. Alunos extends BaseActivity, and since findViewById is used on it, it is an Activity and therefore already a Context. The cast is a widening conversion with no effect, so it is pure noise.

I will drop the cast and pass `this` directly. I will keep each view lookup, its explicit LinearLayout, RelativeLayout or TextView cast, and each colour key unchanged. Those view casts are not all needed, because findViewById returns a View here and the code calls type-specific setters only in some places. I am leaving them alone to keep the change narrow. The TopBarHelper call between the colour lines also stays as it is.

The one thing to confirm is that LayoutManager.getColor has no overload that would now be chosen differently. For example, an overload taking an Activity or BaseActivity would win over the Context one once the cast is gone. If only a Context-and-String signature exists, resolution is unchanged. That likely holds, but it still needs a look. After the edit, the Context import may be unused in this file and could be removed if nothing else refers to it.

The same cleanup belongs in Eventos, XNotas, XEventos and the other themed activities, so they stay consistent. In Eventos, the qualified `Eventos.this` form stays, even though that block is not inside an anonymous class. No test is really needed beyond a clean compile. If anything, a quick check that the Alunos screen still renders with the same theme colours would confirm no overload shifted.